In two-column mode the dividends table shows the wrong data. Each row should show two entries side by side, but the second entry overwrites the first entry's label and value, and the right-hand column stays empty. The row should show both entries.

When AppUtils.isTwoColumns is true, the adapter's getView fills the row with tableData.get(i). It then increments i and, if tableData.size() is still greater than the new i, calls initValueAndLabel again. That second call receives itemHolder.label and itemHolder.value, the same views the first entry used. So the second entry replaces the first, and half of the data is never seen. The cause is that TableItemHolder only knows about one label/value pair.

I'll add secondLabel and secondValue to the holder, look them up by R.id.second_label and R.id.second_value, and point the second call at them. The two-column row layout probably needs those ids, so I should check it. In single-column layouts findViewById would return null, but the second call only runs in two-column mode. A test should check that with an odd item count, the last row's second column stays unset and the first column keeps its entry.